The API subscriber's error handling checks for and casts to an unclear type, `q.h_2`, where Retrofit's HTTP errors should be recognised. HTTP failures from Retrofit should be matched properly, so that users get the intended error code and message rather than falling through to generic handling.

In `ApiSubscriber`'s error path, the code logs the throwable and then tests `e instanceof q.h_2`. If that matches, it casts `e`, wraps it in `ApiException2` with code 1003, and takes the message from `getMessage()`, falling back to "exception" when the message is empty. It is unclear what `q.h_2` refers to. The branch is meant for Retrofit HTTP failures, so I am importing `retrofit2.HttpException` and using it for both the instanceof test and the cast. The rest of the branch stays as it is: code 1003 and the empty-message fallback.

I could catch a broader type such as `IOException` or `RuntimeException`, but that would pull unrelated errors into the 1003 branch. Matching `HttpException` exactly keeps the other branches' behaviour intact. The build probably needs retrofit2 on the classpath, and the other edited files may need a look for similar references. A test should pass an `HttpException` built from an error `Response` and assert code 1003 and the non-empty message. It should also check that a non-HTTP exception does not take this branch.